The house-type details test waits for the backend to record the getHxInfo request and then asserts on the screen right away. A recorded request does not mean the UI has rendered the response, so the test can be flaky. It should wait until "Three Rooms" is actually visible.

Right now the test calls NhbTests.waitFor(backend, "/api-building/new-building/getHxInfo") and then asserts that the hxId param is "h1" and that the details activity shows "Three Rooms". Waiting on the request only proves the call went out. The response is parsed and bound to views later, so the shows assertion can run before the text is on screen. The same pattern appears across the other new-house-building tests, and they are moving to a shared condition-based waitFor from TestWaits.

So I statically import that waitFor and poll NhbTests.shows(details, "Three Rooms"). Once the name is visible, the request has been recorded, so backend.last(...).param("hxId") is still safe to read. I keep the explicit assertTrue after the wait so the intent stays clear. How TestWaits times out still needs a look. The test should fail cleanly if the text never appears instead of hanging.